The preference screen code in this activity has several spots where a value is put into a throwaway local only to be handed on once and never touched again. The help entries' intents, the online help intent, the layout inflaters in the description-length and clear-cache dialogs, and the icon picker dialog that is stored only so it can be returned all follow this pattern. These extra names add noise and make the setup harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same preferences, intents, dialogs and views as before.

Right now the loop that builds the help preferences declares `intent4`, assigns it from `EntryLauncher.helpIntent(this, helpId[i])`, and passes it to `setIntent`. The online help entry does the same with `i1` and `IntentHelper.viewUrl`. `createDescLengthDialog` and the clear-cache dialog each keep a `LayoutInflater` in a local (`l`, `l2`) just to call `inflate` once. `createIconDialog` builds an `IconPickerDialog` into `diag`, then returns it after a blank stretch. None of these locals is read a second time or changed between assignment and use, so each is pure indirection. Nothing is wrong functionally. The cost is readability, plus the chance that a reader looks for some later use that never comes.

I want to fold each of these in place. The calls go straight into `setIntent`, into the chained `LayoutInflater.from(this).inflate(...)`, and into a direct `return new IconPickerDialog(...)`. I am keeping the locals that matter: `lengthDialog` and `clearCacheView` are both used afterwards for `findViewById`, so they stay. The anonymous `IconPickerListener` passed to the constructor does not change at all. Only the statement that holds it becomes a return. I am not pulling anything into helpers, because each spot is a single use and a helper would add more than it saves.

Edge cases are few. Evaluation order is the same, since each expression was computed right before its one use. `this` is still the context for every call, and passing null as the inflate parent is unchanged. No other code should need changes, because these locals are method-scoped. A check should confirm that each help preference still opens the intent for its own `helpId[i]`, that the online help entry still points at its URL, and that the icon, description-length and clear-cache dialogs still show and behave as before.